The voice player view's message handler switches on bare integers 0, 1 and 2 for playback ended, progress and duration. The meaning lives only in a comment, so readers must guess what each case is. The cases should name the player's message types so the protocol reads clearly and cannot silently drift.

Today the handler in VoicePlayLineView1 dispatches on msg.what with literal 0, 1 and 2. Case 0 resets the position to zero through setPos(0) after clearing state. Case 1 casts msg.obj to Integer and passes it to setPos. Case 2 stores msg.obj as mDuration. Any cast failure is swallowed by the surrounding catch. The only thing linking these numbers to what the player sends is a comment. If AudioPlayer ever renumbers its messages, this switch keeps compiling while doing the wrong thing. I will switch on AudioPlayer.MSG_END, MSG_PROGRESS and MSG_DURATION, the same way other call sites are moving to named like, collect and rich-text type constants.

These must be compile-time constants so they are legal case labels. Their values must be exactly 0, 1 and 2, and AudioPlayer's sender side should use the same names. That still needs a look. Behavior is meant to stay identical. A test should post each message type with an Integer payload and check that end resets the position to 0, progress moves it to the payload, and duration sets mDuration.